The overlay method that tests flag bit 1 is named and documented as "dismissed", but every caller treats that bit as "this overlay is a custom one made by the user". Examples are the analytics label "Custom" and the check that disables edit and delete on system overlays. The misleading name invites wrong use. The predicate and its docs should describe what the bit actually means, custom versus built-in.

Right now `Overlay.isDismissed()` returns `(flags & 2) != 0`. Its doc says "currently dismissed", and the comment on `isPinned` calls bit 1 "dismissed". The callers read it differently. When the predicate is false, the cursor loop in `CursorOverlayController` and `TileAdapter` parse `title` as a number that indexes title/subtitle pairs, which only makes sense for built-in overlays. `inflateRhythm` picks `inflation_error_custom` when it is true. `Analytics.overlayLabel` returns "Custom". I want to rename the predicate to `isCustom()` and rewrite its doc and the bit comment. I am not adding a second accessor or changing the bit, because the stored `flags` value and its meaning stay the same and only the name is wrong.

This is a pure rename, so behaviour must not change. Every call site and the javadoc on `inflateRhythm` that mentions the method have to follow. The ordering stays the same: a `dslVersion` above 2 is still checked before custom-ness. Other callers of `isDismissed` probably exist elsewhere and need a search. A test should check that bit 1 alone makes `isCustom()` true and `isPinned()` false, and that both bits set makes both true.